The crash report header collectors use misleading parameter names. The battery monitor is passed in under the name `core`, and the JSON payload being filled is called `log`, which reads like a logcat or log record. Both names make these classes harder to follow. Rename them to say what they hold, with no change in behavior.

Right now `AnrHeader`'s constructor takes a `BatteryMonitor` named `core` and hands it to `CrashInfoCollector` as is. `fillReport` takes a `JsonPayload` named `log`. It runs the base fill, builds a `LogRecordBuilder` header and puts it on the payload. It adds `process_name`, then calls `AppUtils.addUniqueKey` with the header and session, and returns the payload. Calling the payload `log` is confusing next to the `LogRecordBuilder` header and the logcat handling in the base class. `JavaHeader` and `DeprecatedJavaHeader` have the same naming, so I'll rename all three the same way to keep them consistent.

This is only a rename: `core` becomes `batteryMonitor` and `log` becomes `payload`. The order of calls stays the same, and `addUniqueKey` still runs after the header is complete, as the comment requires. In the base collector, the logcat config read from `SdkHolder.eventQueue` is also misnamed. It should read `SdkHolder.logcatConfig`, and that field name needs checking in `SdkHolder`. Existing report-content tests should pass unchanged.